ReactNativeManager's code updater is set up during init, but another thread can get hold of it before its bundle request has been set, or can keep seeing a stale null. Other threads should only ever see the updater once it is fully configured.

Right now init assigns the static reactNativeCodeUpdater first and then calls setReactNativeBundleRequest on it. So there is a short window where the shared field points to an updater that has no bundle request yet. The field also isn't volatile. That means a thread reading it outside whatever guard init uses probably has no guarantee of seeing the write or the state set after it. Init seems to be guarded by a lock or a check, but readers of the updater likely aren't, and that needs a look.

The fix is to build the updater in a local variable, set its bundle request, and only then publish it to the field. I'll also mark the field volatile so the publish happens after construction and is visible to other threads. Putting every read behind synchronized would be heavier and would touch call sites. A test should check that any non-null updater a caller sees already has the bundle request set.